The funnel option screens use inconsistent names for the same `FunnelOptionsUIModel` fields and option-change callback. Across fragments they appear as description/subtitle, listSource/quotePlanOptions, and maxSelection, so these screens don't agree with the shared funnel model. Align every option fragment, including add-ons, on one naming so the funnel code reads consistently.

This add-ons fragment builds its `FunnelOptionsUIModel` with a `description` argument and registers its change listener through `setOnOptionsChanged`. Sibling fragments use a different mix of names for the same things: `subtitle`, `listSource`, `maxSelection`, `question`, `questionDrawable`, and a `setFunnelOptionsUIModel` call. The model and base fragment are moving to one vocabulary: `title`, `subTitle`, `dataSource`, `bottomIcon`, `selectionMode`, an assignable `funnelOptionsUIModel`, and an assignable `onOptionsChanged` property. Here that means `subTitle = null` and assigning the lambda to `onOptionsChanged`. The `selectedAddOns` mapping body keeps its logic.

The `@AndroidEntryPoint` annotation and its import are also being dropped here and in the sibling fragments. The `@Inject lateinit var remoteConfig` still has to be populated, so I need to check that `RemoteConfigFragmentBase` or its host handles injection. Otherwise `remoteConfig` would be uninitialized at runtime. A test should confirm that selecting add-ons still fills `selectedAddOns` with the mapped plan ids and that the fragment injects without crashing.